ParametersFragment still refers to the old helper classes for its records footer and for page loading. Those names no longer line up with the helpers the other list screens use for the same job. Point the fragment at the same helpers those screens use, so the project builds and every list screen formats "Records <b>n</b>" and loads pages the same way.

ParametersFragment loads a page by building a PageLoader with the fragment, the page and kind 12. It wraps the loader in Observable.fromCallable on the io scheduler and delivers the result to an ActivityHolder with kind 20. When there is no pagination, the info text is built with ListTextHelper.appendSize, which yields "Records <b>" plus the record count plus "</b>". The sibling screens, TenderTypesFragment, TillMastersFragment and ViewItemsActivity, now use PrinterUtils.appendSize for that footer. The two fragments also import ListLoader. Keeping this fragment on ListTextHelper and PageLoader leaves it out of step with them, and it probably stops compiling if those names go away.

The fix is to swap the two imports and the two call sites. The constructor arguments (this, page, 12) and the appendSize argument order stay exactly as they are. I am not rewriting the footer by hand with a StringBuilder, because matching the shared helper keeps the markup identical across screens. I still need to check that ListLoader accepts this fragment with kind 12 and dispatches to the same load path PageLoader did. A test should pin down that the footer reads "Records <b>N</b>" for N records, empty lists included, and that page loading still reaches ActivityHolder.